The search screen for takeaway shops, and a number of other screens, set up the title bar, the loading dialog and the pull-to-refresh trigger with calls whose names differ from screen to screen. Among them are setTitleText versus setTitle, showLoading versus show versus showProgress, and an unclear smartLayout.i(). These screens should all use the same current names for title, back button, loading dialog and initial refresh, so the code reads and behaves consistently across the app.

In TakeawaySearchActivity, initTitleBar uses setTitleText, setLeftImage and setImgLeftClickListener. The search path starts loading with smartLayoutShop.i(), and the request shows its dialog through TqProgressDialog.showLoading. Other activities reach the same things under other names. MallRefundActivity uses setTitle and TqProgressDialog.show, and MallSelectCouponActivity uses showProgress. The `i()` call is an unclear name for what is plainly meant to trigger the refresh listener. I'm moving every screen to one vocabulary: setCentreTitle, setLeftImg and setLeftClickListener for the title bar, and setRightTextClickListener where a right text exists. Progress goes through TqProgressDialog.showDialog, and the first load goes through autoRefresh(). I'm not adding a wrapper that keeps the old names alive, because the point is that only one name remains.

Behaviour should stay the same. The title and back action are unchanged, the refresh still flows through the same listener with page reset to 1, and the dialog still shows before the request. Any remaining caller of the old names elsewhere still needs a look, or the build breaks. A test should check that starting a search makes the shop list visible, triggers one refresh load on page 1, and shows the dialog.